The failure-response base class for bus requests does not compile against the rest of the project. It still imports an event bus class from a package the other request classes no longer use. It also calls view methods such as showError, showErrorWithLink, showErrorDialog, showDeviceDisabled and showSessionExpired, which probably do not match what CommonView now declares. Until the class builds again, no request can report a failure, whether that is a disabled device, an expired session, a licence or permissions problem, an invalid department, an unresponsive office or a lost connection. Every existing error case should reach the user as it did before.

Right now this class imports EventBus from a bus package. Its dispatch on errorType calls view methods whose names are probably no longer on CommonView. Every request subclass I am touching now imports org.greenrobot.eventbus.EventBus instead of bus.MessageBus, bus.EventBus, eventbus.EventBus or the unclear c7.c_2 type. The executeOrThrow signatures take that EventBus as well. This base class has to follow the same import, or the types will not line up where it interacts with the bus.

For the view calls I am mapping each case to the method CommonView appears to offer. DISABLED_DEVICE goes to launchDisabledDeviceScreen and SESSION_TOKEN goes to showLoginSnackbar. LICENSE and INVALID_DEPARTMENT go to showDialog with the same five arguments: title, message, code, link text and URL. PERMISSIONS and the default custom-error path go to showMessageWithCode with title, message and code. OFFICE_UNRESPONSIVE and INTERNET_CONNECTION go to showMessage with a title and message only. The argument lists stay exactly as they are, so the titles, message constants and link constants are unchanged. I still need to confirm the exact signatures on CommonView and on every class that implements it, because a differing parameter order would compile but show the wrong text.

I could add compatibility methods on CommonView under the old names. That would only leave two sets of names to keep in sync. Renaming the calls at this single call site is simpler.

Other things need a look. Other subclasses of this base may override onShowCustomErrorMessage or onPostShow and call the old names. The build files need to pull in the greenrobot library. Any remaining references to the old bus packages elsewhere also have to go. A test should give a mock CommonView one response per errorType. It should check that the matching method is called with the expected title, message constant, error code and, where there is one, the link text and URL. It should also check that an unmapped type falls through to showMessageWithCode with the "Error" title and getErrorMessage().